The edit panel no longer builds. The edit-panel logic object and the send-button layout binding it uses have had their members renamed. The panel still refers to them by the old names: the current edit mode, the text field, and the emote button. Because of that, mode switching, keyboard show and hide, setting the hint, and reading the typed text all fail to compile. The panel needs to match the current names again and keep its behaviour exactly as it is, so the chat input bar keeps working.

The panel is a thin facade over a logic object. Reading the edit mode returns `logic.editMode`, or 0 when logic is null. Entering a mode compares the requested mode with `logic.editMode` and, when it differs, stores the new value. It then hides or shows the keyboard on `logic.sendText` and clears focus in mode 0. It swaps the icons and tint on `emoteButton` and `magicChatButton` through the `EditWithSendBtnLayoutBinding`, and finally notifies `logic.listener` with the new mode. The hint setter and the text getter also go through `logic.sendText`.

The problem is a naming mismatch, not a logic bug. The logic class probably now exposes the mode as `mode` and the input field as `textView`. The binding field is generated from the layout's view id, so it probably reads `emojiButton` now, which means the id was likely renamed in the layout XML. I still want to open the logic class and the layout to confirm the exact names before I touch anything. The panel is the only code file I expect to change, so those other definitions are already where they need to be.

I could add compatibility accessors on the logic class under the old names, or rename the id back in the layout. Either would keep this file untouched, but both leave two names for one thing, and the old ones would linger. Updating the references here is the smallest, clearest fix. I also update the nearby comment that says the icon update and the listener read the stored mode, so it names the current field.

I keep behaviour identical. The order stays the same: the new mode is written before the icon block reads it into `layoutMode` and before the listener reads it into `newMode`, which that comment depends on. The keyboard rules per mode stay as they are. Mode 0 hides the keyboard and clears focus, mode 1 only hides it, mode 2 shows it, and mode 3 does nothing to the keyboard. The icon table stays as it is. Mode 1 puts the keyboard icon on the emoji button, mode 3 puts it on the magic chat button, and modes 2 and 3 tint the emoji icon with -1. The reporting that skips mode 3 stays as it is. The log message text still reads "editMode[". It is only a string, so I leave it and avoid changing anything that log filters might match.

The null guards need care as well. Logic being null still yields mode 0 and makes the hint and text calls no-ops. A null `editLayout` on logic still returns false, as does a null binding. None of this depends on the renamed names, but I check that every `AppMethodBeat.i`/`o` pair stays balanced around the edited lines, since I only touch field names inside them. I also search the rest of the file for any leftover `editMode`, `sendText` or `emoteButton` references outside these methods.

For verification, a clean compile is the main signal. Beyond that, a test should pin down the following. Switching 0→1→2→3 updates the stored mode, calls the listener once per real change with the new value, and leaves the mode unchanged when the same mode is requested again. The emoji button gets the keyboard drawable only in mode 1, with the tint applied only in modes 2 and 3. Setting a hint and reading the text round-trip through the logic's text field, and reading the mode returns 0 before logic exists.